Two drops in the vanilla food pantry behaviour do not happen today. First, a plain iron sword renamed "Butcher Knife" should count as a butcher's tool, so a bat killed with it yields its sonar sac the way a real butcher knife's kill would. Second, polar bears have no special drop. When they are killed with Looting above 1, they should now and then drop a raw polar crystal, about one kill in eight. Both matter for players who cannot craft the proper tools yet.

The existing butchering logic checks the weapon on a kill to decide whether extra animal parts drop. The calf test shows the pattern: a player holding a butcher's tool kills a calf, which then drops its stomach while its meat is not topped up. The weapon check probably looks only for the mod's own knife item, so an iron sword named "Butcher Knife" does nothing. I want the check to also accept an iron sword whose display name is exactly "Butcher Knife". That is less work than adding a new tool, and it fits how players already rename items. The bat test sets the bat's health to 6 and hits it once with a real attack, `func_71059_n`, not a direct damage call. So the path under test is the vanilla attack: an iron sword's damage has to kill the bat outright, and the kill has to be credited to the player so the weapon check runs.

For polar bears I add a drop rule keyed on the killer's Looting level. It fires only when the level is above 1, and then only on a random one-in-eight chance. It goes in the same death-drop handler that deals with cows, bats and shulkers, and it needs a `polar_raw_crystal` item to exist and be registered, which I still need to check.

The tests should pin down two things. The renamed sword must produce exactly one sonar sac. A Looting III sword must produce at least one crystal over 100 bears. With a one-in-eight chance, a result of zero is very unlikely, but the polar bear test stays random and I accept that. I must also make sure the world setup lets the bears spawn and die in the same tick.